Two problems on the VIP purchase screen. First, when the product list loads again, for example after an automatic login, the selection goes back to the first card, but the highlight stays on whichever card the user had tapped. The screen then shows one plan as chosen while another would be bought. Second, the order-status polling keeps running after the user leaves the screen. Leaving should end it, so that the highlight always matches the selection and no work outlives the screen.

In the product-list callback I set mTagShopping back to 0 after filling the three cards, but I leave the card backgrounds and text colours alone. If the user tapped mLin2 and the list then reloads, which an AutoLoginEvent can probably cause, the index points at card one while card two still looks selected. The fix is to apply the same visual state a tap on the first card gives: mLin1 gets vip_s, mLin2 and mLin3 get vip_n, and colorsSet() is called so the text colours follow the tag. I could route this through the click handler instead, but that handler may do more than restyle, and I only want the look to follow the index that was just reset. All of this sits inside the existing try block, after the three cards are filled.

getOrderStatus runs a background loop while shouldLoading is true. Only PAID, REFUNDED and CLOSED clear that flag. PENDING sleeps 3 seconds and a non-success response retries at once, so destroying the activity leaves the thread running. Setting shouldLoading to false in onDestroy ends the loop on its next check. A sleeping iteration still finishes its wait first. I'll update the method's doc comment to say this. A test should show that after tapping card two and reloading, card one's text is white and card two's is the dimmed colour. Another should show that destroying the activity while an order is pending leaves no polling thread behind.